The video form screen still imports BaseActivity, UploadStatus, Analytics and BusEvent from old package locations. The other screens and the upload service now take these from shared locations. This screen should use the same ones, so upload status values and analytics events match across the app and the build stays consistent.

This activity, probably the video upload form, still imports `base.BaseActivity`, `constants.UploadStatus`, `analytics.Analytics` and `rxbus.BusEvent`. The upload service it starts now reads `app.model4.UploadStatus`. Several other screens already extend `com.elsator.android.views.base.BaseActivity` and log through `analytics4.AnalyticsLogger`. If this screen keeps its own `UploadStatus`, the status values it compares or passes around would come from a different type than the one the service uses. I move it onto the shared types. For analytics I import `AnalyticsLogger as Analytics` so the existing `Analytics.` call sites keep compiling without being rewritten, which is the same approach most of the other screens take.

`BusEvent` moves to `bus.BusEvent`, but I leave `rxbus.EventBus` alone here. Other files use `events2.EventBus`, so whether this screen should switch too still needs a look. The imports that remain, such as `constants.EventType` and `VideoFormViewModelFactory`, stay as they are. The call sites still need checking against the new APIs: the event builder methods, `putParam`/`send`, and the `UploadStatus` constants. A test should confirm that an upload status set by the service is recognised by this screen.